In MyFollowActivity, tapping "Retry" on the no-network dialog runs the whole setup again. Each retry builds a new tab adapter and attaches another page change listener, so listeners pile up. Retry should only recheck the connection, and the tabs and listeners should be set up once.

Right now init() checks connectivity and calls showOfflineDialog() when offline. It then builds a new MyNewsTabAdapter from supportFragmentManager and wires up the tabs and page change listener. The dialog's retry button calls init() again, so every retry repeats all of that work. That duplicates the adapter and stacks extra listeners on the pager, which probably makes callbacks fire more than once.

The smallest fix is to return early from init() once adapter is non-null, placed right after the connectivity check. The check and the dialog still run on each retry, but the setup below runs only the first time. I could split init() into a connection check and a one-time setup, but the guard keeps the change local. The comment in the retry handler also needs updating. A test should tap retry several times and confirm that one adapter and one listener are attached.